The BindChangeVerificationActivity injector module keys its map binding with an unclear annotation, `il.a_2`, rather than a standard Dagger map key. As a result, its Activity injector factory is probably not registered in a way Dagger's Android injection can use. The module should bind the factory under a proper class key, so the activity can be injected like the others.

Right now `bindChangeVerificationActivityInjector` is marked `@Binds` and `@IntoMap`, so it contributes the subcomponent Builder as an `AndroidInjector.Factory<? extends Activity>` into a map. The key annotation, though, is `@il.a_2(BindChangeVerificationActivity.class)`. That name is unclear and is not a Dagger map key I can rely on. The map is probably expected to be keyed by class for Android injection, so this entry is likely either rejected or placed under the wrong key type. I am switching it to `dagger.multibindings.ClassKey` and importing that. I am not using `dagger.android.ActivityKey`, because other injector modules are moving off `ActivityKey` and `FragmentKey` onto `ClassKey`, and all entries should share one map key type.

The same repair is needed in the sibling modules: ThemeActivity, ChangePwd, UploadLog and the rest. The `@Inject` constructor in AccountPresenter also needs a look. A build of the component graph should confirm that this activity resolves an injector and that no map key conflicts arise.